The customer statement screen and the document list fragments branch on the API result using bare integers: -1, -2, -3 and 1. Readers have to remember what each number means, and a comment has to spell it out. The checks should use named result codes shared with the API handler. That way each branch says which outcome it handles, and the screens stay consistent with one another.

Right now the statement loader starts `result` at -1 and `content` empty, then runs the request. On the UI thread it branches on the code. The -3 and -1 cases show a toast with `content`. The -2 case reads session.message from `content`, shows it, and calls `activity.logout(true)`. The 1 case parses "response" into the adapter. Each of the document list fragments repeats the same numbers. That works, but the meaning lives only in comments such as "-1/-3: request failed, -2: session rejected, 1: success". Nothing ties these numbers to what `handlerApi.httpPost` actually returns.

I will refer to named constants on `HandlerApi` in every screen. That is `RESULT_ERROR` for the default and the error case, `RESULT_NO_NETWORK`, `RESULT_EXPIRED` and `RESULT_SUCCESS`, with the import added in each file. This is better than a local enum or per-file constants because the code values come from the handler. The constants must keep the same values as before, so the behaviour does not change. Keeping -1 as the default still sends an unfinished request to the toast branch, and any other code still matches nothing. The other call sites of these codes still need a look. A test should check that each constant equals its old number and that each of the four outcomes still reaches the same branch.